Two problems in the stream executor. If startup throws, the half-started executor is never torn down, so its resources probably leak. And a component that takes application input through both data and container connections still ends up with the application listed among its sources. The failed executor should be cleaned up, the application should never appear as a source, and the output comment should be accurate.

Right now newExecutor builds the executor, calls start(), and returns it. A RuntimeException from start() propagates with nothing cleaned up, and the caller never receives an instance it could terminate. I'll catch RuntimeException, call terminate() on the executor, and rethrow the same exception, so callers still see the original failure. That relies on terminate() coping with a partly started executor, which I still need to check. In the source-collection method, result gets the data-connection sources and the container-connection sources appended one after the other. Since it is probably a list, remove(DataConnections.APPLICATION) drops only the first match. When both kinds name the application, one entry survives. Removing every occurrence with removeAll and a singleton fixes that. Deduplicating into a set would also change the order and multiplicity of the real sources, so I'd rather not.

The comment above the output loop says an empty set behaves like no connections for both kinds. That is only true for data connections. For container connections, only a missing set means every component's containers go out, so I'll correct the comment. Tests should check that a start failure still surfaces the original exception and that terminate() runs. They should also check that a component fed by the application through both kinds has no APPLICATION entry among its sources.